Each Robolectric test in the app module sets up its own application class and global helpers, such as AppInitializer.init, AppHolder.init, the navigator or the Sonic engine. This duplication is easy to get wrong and drifts between tests. The tests should instead rely on one shared, already-initialised application environment.

Today GiftAnimTestActivityTest declares @Config(application = BaseApplication.class) and runs AppInitializer.init on the Robolectric application in a @Before method. Its siblings do the same kind of thing in different ways. Some pin android.app.Application and call AppHolder.init, some also set NavigatorHolder and create a SonicEngine, and some only pin the application class. The result is that each test carries its own bootstrapping, and the configurations disagree. I want the test application, probably set once in a Robolectric-wide configuration, to do this startup for every test. So I drop the per-class @Config, the setUp method and the now-unused imports (Application, Before, RuntimeEnvironment, Config, AppInitializer).

The other test classes need the same cleanup. PromptDialogsTest also needs a logged-in user. Instead of writing UserSession directly, it can extend JobTestSupport and call logIn. I still need to check that the shared application really performs what AppInitializer.init did, including resources and holders. Then the gift-banner test should still pass unchanged: it shows banners in the free slots and queues the third gift.